On the SMF fund photo submission screen, the app prompts for location settings when GPS is off. If the headmaster declines that prompt, the check runs again right away and the same dialog reappears. The user is stuck in a loop and cannot dismiss it. A declined settings dialog should stay dismissed and not be shown again automatically. Only an accepted dialog should lead to the settings being rechecked. A regression test should cover the decline path.

In SmfFundSubmissionActivity, when the location settings check fails with a ResolvableApiException, the code calls startResolutionForResult with REQUEST_CHECK_SETTINGS. In onActivityResult, the REQUEST_CHECK_SETTINGS case calls startLocationUpdates no matter what resultCode comes back. The comment there even says the check runs again "whatever the user chose". With GPS still off after a decline, that recheck fails the same way and fires another resolution intent. So cancelling just brings the dialog straight back. The fix is to call startLocationUpdates only when resultCode is RESULT_OK, and otherwise leave it alone.

I'm keeping this narrow, not adding a "don't ask again" flag or a retry counter. The result code already tells me what the user chose. A flag would also need to be saved and cleared across recreation. The user can still get the prompt again by tapping a photo button, since that starts the flow fresh. I'll update both comments so they describe the accepted-only behaviour.

The test in SmfFundTest walks from the HM dashboard into estimation and creation, fills the first row's amount, and proceeds to the photo screen. There it turns off the GPS provider on the shadow LocationManager, clicks the first row's image, and idles the main looper. It then captures the last IntentSenderRequest, delivers RESULT_CANCELED for its request code, and idles again. Finally it asserts with assertSame that the last IntentSenderRequest is still the same object. That proves no second prompt was raised. The test relies on the settings client failing resolvably under Robolectric when the provider is disabled, which probably needs a check.